Reading from the Bluetooth reader goes wrong when a reply does not start at the very beginning of the buffer. The "#NFCW", "#NFCR" and "#NFCA" status bytes and the NFC data come from the wrong place. Image transfer also has problems. Chunks with a high sequence number are mishandled. The saved compressed image carries a stray extra byte and is written to a hard-coded /sdcard path with streams left open. Chunks from a failed transfer stay behind. When a read throws, callers get no usable result. The reader should parse replies wherever they appear and produce a correct, complete image file.

The parser scans the text form of the buffer with a five-character window, `readbuf.substring(i, i + 5)`, and looks for markers such as "#NFCW", "#NFCR" and "#NFCA". Once it finds one, it takes `substr.indexOf(...)` as the position of the marker letter and reads the status byte at `readBuf[index + 1]`. That index is relative to the window, not to the buffer. The code only works when the window starts at 0. The NFC data has the same problem: it takes `bytesToHex(readBuf).substring(12)`, which assumes the header sits at the front. Any leading bytes shift the real status byte and data away from where the code looks. The fix is to add `i` to each index. For the hex string the offset becomes `2 * i + 12`, because each byte becomes two hex characters. I make this fix in both places that pull NFCDATA.

In the catch block the exception is only printed, and the method returns whatever `result` held at that point. Callers probably index into it, so I return a one-element `{"null"}` array. That matches the string-array shape callers already receive.

In the fingerprint/image chunk path, `sequence = fpsarr[offset + 6]` takes a signed byte. Values above 127 become negative and would break the ordering of chunks in `mapTree`. I pass the byte through `unsignedToBytes` to get the unsigned value. I should check that this helper returns an int in 0–255.

When the chunks are put together, `writetoFile` is allocated as `imgLength + 1`. That leaves a trailing zero byte in the file, so I size it to exactly `imgLength`. The output path is hard-coded to "/sdcard/CompressedImageData.bin". That path may not be writable on newer Android, so I build the path from `java.io.tmpdir`, which is the app's private cache folder there. Any code that reads the file back must use the same path, and that still needs a check. Neither `FileOutputStream` branch closes its stream, so I close both. On the failure path the method returns "FAIL" but leaves `mapTree` holding partial chunks. Those chunks would mix into the next transfer, so I clear the map before returning.

Tests should pin down four things. First, a buffer with junk before "#NFCR", followed by a 0x00 status and by non-zero data, should give the right status and the right hex data. Second, a chunk with a sequence byte of 0x80 or higher should land in the right order. Third, the written file should be exactly `imgLength` bytes. Fourth, a failed assembly should leave the map empty.